The server test suite waits for background work (scans, search indexing, invitation storage, login history, archives and similar) with hand-written sleep-and-retry loops copied into many test classes. Each copy has its own poll interval and attempt count, which makes the tests inconsistent and hard to tune. Some return the last answer quietly when the wait runs out, so the eventual failure is vague. I want every such test, including those in the folders API servlet test, to wait through one shared helper. That gives the suite the same timeout behaviour everywhere and a single place to change it.

Right now the folders API servlet test polls in several places, each with its own loop. The getFiles wait after a scan and the tagSuggestAll wait after setTags each try up to 50 times with a 100 ms sleep and stop once the body contains a given text. invitationOf polls getByFolder up to 100 times at 50 ms until the code is 200. The file rename under the base64-encoded files path and the subfolder share each poll up to 50 times at 100 ms until they get a 200. The until helper repeats the same 50 × 100 ms body-contains loop. Every one of these sleeps before its first request, and every one hands back whatever answer it last received when attempts run out. The assertions that follow produce the real failure message.

The same pattern shows up in many other test classes: accounts login history, activity stream, folder settings, support package, account tasks, permission snapshot, security manager, D2D proxy and admin settings. Some use 50 ms sleeps and some use 100 ms, and the attempt counts vary as well. The cause is simply that TestServer has no shared wait. I plan to add a generic TestServer.await that takes a supplier and a predicate and returns the last value it produced. I also want an awaitTrue for plain boolean conditions that carries a description. AdminSettingsTest has its own private await(BooleanSupplier, String) that asserts at the end, and it can use awaitTrue in its place.

Returning the last value is deliberate. The call sites already assert on what comes back, such as assertEquals(200, files.code(), files.body()), and those messages include the server's body, which is more useful than a generic timeout error. So await must not throw on timeout. It should return the final attempt and let the caller's assertion report it. The supplier may throw checked exceptions, because post declares throws Exception. That means the functional interface in TestServer must allow checked exceptions, and callers that declared only InterruptedException now widen to Exception, as in waitFor and await in the other tests.

Edge cases need care. The old loops in this file sleep first and then ask. A shared helper that asks first is fine and probably a little faster. In invitationOf the old loop could not end with byFolder still null, since its first attempt always ran, and that still holds once the helper always asks at least once. The predicates here only read code() or body() on a real Answer, so no null checks are needed. Other call sites that can get null back, such as getNode or getById, already guard inside their predicate. The overall timeout becomes whatever TestServer picks. That matches some call sites and not others, so I should choose a bound no shorter than the longest existing wait. Account tasks used 400 × 100 ms, and I need to see whether its new report-line condition still finishes inside the shared bound.

In this file, until keeps its signature and simply delegates, so its callers stay the same. The lambdas capture id, path and folderId, which are already effectively final. The imports should need nothing new, since TestServer is presumably already in use here. That is worth a quick check.

For tests, the changed suites themselves show whether anything broke: the scan listing, tag suggestion, rename, share and invitation lookups still have to pass. It would also help to pin down the helper directly. It should return as soon as the predicate holds, return the last value rather than throw when time runs out, and awaitTrue should fail with its description when the condition never becomes true.